The EffectKeys singletons are built through an app-local wrapper and a LayoutBuilder type. They do not use the Compose runtime's own composable-lambda API. That makes these keys harder to read and keeps them tied to helper code we want to drop. Each key should be a real Compose composable lambda with the same key number, the same false flag and the same content it wraps today.

Right now each of keyA through keyD is a static LayoutBuilder made once at class load by AppHelpers.composableLambda. It takes the content first, then the false flag, then an integer key. The content comes from static fields on AnimatedTextButton (TEXT_BUTTON_C, TEXT_BUTTON_D) and ContentComposable (LABEL_4, LABEL_5). The other files being converted in step do the same kind of swap: CameraController moves to MutableState and SnapshotStateKt. So the goal here is to use ComposableLambdaKt.composableLambdaInstance directly and type the fields as ComposableLambda. I could keep a thin wrapper around it, but that would only keep the indirection this cleanup is meant to remove.

The runtime call takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder them carefully so each key keeps its exact number, including the negative ones, -2033015787 and -1250931173. The content values also need to be read through the Companion getters (getTEXT_BUTTON_C and the rest). Whether the direct static fields on those classes are still there after the companion change needs a look. Callers that expect LayoutBuilder will need their types changed. I also have to check whether AppHelpers still has other users once these imports are gone. A test should pin down that each key still wraps its intended content, so that a swapped argument gets caught.